The two factory methods on VAppToolRequest that build tool requests, one by account and one by device, are named as "bind" operations. They actually use or query a tool and are not a binding step. Rename them to say what they do, so callers aren't misled.

Today newAccountToolBind and newDeviceToolBind build a request against ApiUrls.VAPP_TOOL that carries a tool_id. The comment on the account variant says it has the same parameters as the account bind but drops bind_token. So these are not binds. They act on a tool for an account or for a device, and the "Bind" suffix suggests they share the separate bind flow's purpose. I will rename them to newAccountToolUse and newDeviceToolUse and keep the signatures and bodies as they are. The behaviour stays identical.

The only callers I know of are in VAppUtils: the device branch inside the DeviceIdFetcher callback, and the account branch guarded by the user null check. Both need the new names. I should still search the project for any other references, including reflection or proguard rules. Since this is a pure rename, a compile passes the main check. A test that the request URL and parameters are unchanged would also cover it.